The search tests drive the app through a separate screen helper, while other tests use a second helper that taps and follows screens in its own way. Two helpers for the same job drift apart: one waits out the app's tap guards and short delays, the other does not fully. The search screen tests should run through the single shared helper the rest of the suite uses, keep checking the same behaviour (hot terms, suggestions, history, shop search, clearing, empty term), and no longer depend on the separate one.

Right now this test opens the search screen by tapping the home search box through Screens and takes the resulting SearchActivity with Screens.follow(SearchActivity.class). Every later tap, row tap and check of the last started intent also goes through Screens. The other helper, Ui, already has tap, opened and a follow that takes the screen that did the starting as its first argument, so the suite carries two nearly parallel tap-and-follow helpers.

The reason to move is mostly about how taps behave. Ui.tap is becoming the careful one: it idles the main looper before and after the click, asserts that the view is visible, clears both of ClickUtils' last-click fields rather than only lastClickTime, and re-enables ButterKnife's DebouncingOnClickListener, then lets Backend settle. A test that taps goods, types, taps a hot row and then a history row in quick succession is exactly the kind that a second, less thorough helper could let a debounce swallow. Putting everything on one helper means one place decides what "a user waited and tapped" means.

I could keep Screens and have it forward to Ui, which would leave this file untouched, but that keeps two names for one thing and invites the two to drift again. Since GoodsSearchActivityTest and HomeFragmentTest are moving to Ui the same way, this file should follow, and Screens can probably go once nothing else uses it; that still needs a check across the remaining tests.

The one call whose shape changes is follow. Ui.follow takes the originating screen first; here the search screen is opened from the home fragment rather than from an activity I hold, so I pass null, which I expect to mean "whatever was started last" without tying it to a particular starter. I need to check that Ui.follow accepts null there and still requires the started screen to be a SearchActivity. The open() helper is shared with GoodsSearchActivityTest, which builds its own search on it, so its return type and behaviour must stay the same.

Everything else is a straight rename: tap, tapRow, opened(Class) and the no-argument opened() keep their roles. The empty-term case still relies on opened() returning null when nothing was started; Ui's version waits up to 5 s for a late start before giving up, so that assertion becomes slower but not weaker. The visibility assertion in tap is new: if lay_goods, lay_shop, tv_cancel or tv_clear are hidden at the moment of tapping, the test now fails where it used to pass silently, which is what I want.

The tests should keep pinning down the same facts: hot terms for 杭州 ordered by sales, suggestions for 卫衣, that the entered, hot and history terms each open GoodsSearchActivity with the right key, that a shop suggestion opens ShopSearchActivity with 南风男装, that history persists across reopening in most-recent-first order, that clearing empties both the list and SPUtils' stored history, and that an empty term starts nothing and records nothing.